The callback interface `BaseCallBack5` has a meaningless numbered name. Other names around it are unclear or misspelled: `resutleType`, a parameter named `result` that holds device parameters, `getDevieSetParaBean`. This makes the MVP models hard to read. We want clear names throughout, with no change in behaviour.

`BaseCallBack5<E>` is a small interface. `onSuccess(E)` delivers a typed result and `onFailure(int code)` reports an error code. The number in its name says nothing about what it does. I'm renaming it to `ResultCallBack`, which matches its Javadoc. I'm keeping the interface itself instead of swapping it for `CommandCallBack`, because that type belongs to the command layer and the models adapt from it. In this activity, only the import and the anonymous class in `load` need updating. The parameter name `mData` can stay as it is, since overrides don't have to match the interface's parameter names.

Every other implementer and declaration has to move in the same pass, or the build breaks. That covers `IDeviceEleModel`, `IDevicestimerModel`, `DevicestimerModel`, `TimeMainActivity`, probably `DeviceEleModel`, and any other user that a project-wide search turns up. While I'm in there I'll fix `resutleType`, rename `result`/`results` in `getTimerTask`, and rename `BeanUtile.getDevieSetParaBean`, updating its callers. There's no logic change, so compiling and a smoke test of the electricity and timer screens should be enough.